The plan screen creates a brand-new Volley request queue every time it loads plan data. Repeated visits keep piling up queues and their worker threads. The screen should send its request through the app's single shared request queue, like other network calls.

Right now JusProPlanActivity builds its StringRequest and hands it to Volley.newRequestQueue(this@JusProPlanActivity). Every call spins up a fresh RequestQueue with its own cache and dispatcher threads. Nothing stops it afterward. It is also tied to the activity context, which probably keeps the activity reachable until the threads wind down. The project already has RequestHelpers, and I expect it exposes a queue(context) accessor that returns a shared, app-wide queue. I'll route eventrequest through RequestHelpers.queue instead and drop the now-unused Volley import.

I'm keeping the change small. The request body, getParams override and listeners stay as they are, so responses and error handling behave the same. I still need to check that RequestHelpers.queue uses the application context and creates the queue lazily, so passing the activity doesn't leak it. A test should confirm the plan list still loads, and that repeated visits reuse one queue instance rather than creating new ones.